The fragments give their private view-setup helpers numbered names like `initViews3` and `initViews2`. The numbers carry no meaning and read like leftovers, which makes the code harder to follow. The file header comment and other comments refer to these helpers by name. The helper should have a descriptive name that says what it does, and the comments that mention it should stay accurate.

In this fragment, `initViews` calls the private `initViews3` first. That helper wires the click listener on `iv_transaction_bottom`, the swipe-refresh listener and the RecyclerView's layout manager. The comment in `initViews` explains why this has to happen before `loadOrders` runs, and the file header names `initViews3` as the place that hands `handler` to `FilterController`. The trailing "3" tells a reader nothing. It also invites confusion with the overridden `initViews` it sits beside. I'll rename the helper to `setupViews`. That keeps it visibly separate from the overridden `initViews` while saying plainly what it does.

This is only a rename. The call order in `initViews` and the method body stay the same. The header comment has to change along with the name, otherwise it points at a method that no longer exists. `MessageFragment` has the same pattern with `initViews2`, and its field comment on `totalCountView` names that helper too. I'll rename both the method and the comment there so the two fragments match. The method is private, so there are no callers outside each class. Still, I should search the project for any other numbered `initViewsN` helpers and other comment mentions. No new test is needed beyond a clean compile.